The photo upload view model no longer compiles against the code around it. The processed-file entry it builds for each upload has had its id, file and processing properties renamed. The view model still uses the old names when it creates entries, marks them as processing during a delete, and loads previews. It also reads the context in a way that no longer resolves. Upload, delete and preview need to build again and behave as before, so the photo upload screen keeps working after the wider renaming across the app.

The view model uploads a batch of files. For each file it creates a `ProcessedFile` with a random UUID string, the source file, and either the returned photo data or an error message. A failed upload still adds an entry that carries the exception message. Deleting a photo replaces its entry with a copy flagged as processing and launches the delete command. On success the entry is removed. On a `TaborErrorException` the entry is put back unflagged and the message is shown. `loadPreview` asks the provider for the file system of the file's protocol, requests a preview of its path, and resumes with null on failure. When building bytes, `InvalidAspectError` and `InvalidSizeError` become `TaborErrorException`s with localized text.

The cause is outside this file. `ProcessedFile` now names its fields `uid`, `uFile` and `isProcessing`. The plain `context` property the view model used is probably no longer reachable from its base, while a `getContext()` accessor is. So every named constructor argument, every `copy(processing = …)` and every `photo.file.path` access breaks. The localized-error branches break too.

I could keep the old names alive by adding aliases on `ProcessedFile`. That would leave two names for the same data, and the rest of the app is moving to the new ones, so I would rather update the call sites here. That means both `ProcessedFile(...)` constructions (success and failure), both `copy` calls in the delete path, the two path accesses in `loadPreview`, and the two `getString` calls for the aspect and size errors. Nothing about control flow or error handling should move. UI code that reads these entries, such as list items keyed by id or a processing indicator, probably also needs a look for the same renames.

A test should pin down the following. Each uploaded file yields one entry with a distinct non-empty id and the original file attached. A thrown exception still produces an entry whose error equals the exception message. The aspect and size failures surface the localized resource text, with the size passed as the format argument. A delete marks the entry processing, and on `TaborErrorException` restores it with processing false and shows the message. The preview request goes to the file system for the entry's file protocol and path.